On the pro home screen, the events tab lists upcoming events, but tapping one does nothing. Nothing opens, and the list and carousel controls don't lead anywhere either. The dedicated events screen already handles this. Inside the home screen, a tap on an event should open its detail link, and the "see all" style option should open the full event list. This would make the tab usable instead of a dead end.

The events tab fragment and its carousel don't navigate on their own. They post a navigation event on shared view models, `eventListViewModel` and `genericViewModel`, and expect the hosting activity to act on it. EventHomeActivity probably observes these. HomeProActivity creates the view models but never observes their `navigation` streams, so the taps are emitted and go nowhere. I'll observe both in the activity's setup, next to where the view models are touched. Both route into one private handler. For an `EVENT_LIST` option it starts EventListActivity. For `EVENT_DETAIL` with an `Event` payload it fires an ACTION_VIEW intent. The intent is built from the `event_detail_link` string with the event id and pinned to our own package, so the app's deep link handling picks it up rather than a browser. If the payload isn't an Event, the handler returns quietly. I'd still need to confirm the string resource exists in this module.

The test extends the existing home flow in ShellJobsTest. It switches the bottom navigation to the fourth option and finds the tab fragment by its id tag. It waits until the recycler holds more than one item, then creates and binds the first row by hand and clicks it. Binding by hand avoids depending on Robolectric layout of a nested recycler. The test then asserts that the started activity's data host matches the detail link's host. That pins down that a row tap really produces the detail intent.